On the infrared probe screen, if writing the defence (securityControl) setting to the device fails, the defence toggle stays in the position the user tapped. The screen then shows a state the device never took. The toggle should go back to its previous position when the write fails.

Related problems on the same screen should also be fixed. Dismissing the loading dialog can crash if it is missing or already closed. The screen crashes when onOffStatus has no value. Saving repeatedly builds up stale properties. The defence toggle does not become usable again when the probe returns to its open state.

Tapping the defence switch calls `device.writeAttribute("securityControl", ...)` with "1" or "0". The callback dismisses `usdkUtil.loadingDialog` and has an empty success branch. The comment says it outright: a failed write leaves the toggle in its new position. The UI moves first and nothing reconciles it with the device's answer, so any error leaves the switch wrong until the screen refreshes.

To fix this, the failure branch should put the switch back: unchecked after a failed "1" write, checked after a failed "0" write. Calling `setChecked` directly is risky. The switch's change listener probably fires a new write, and `bl_switch` looks like the flag that gates that listener. So I'll add a small helper that clears `bl_switch`, sets the checked state on `ldDefence.getIv_switch_light()`, and restores `bl_switch`. A revert then never triggers another write. Inlining the three lines in both callbacks would also work, but a helper keeps the two branches symmetric and makes the guard hard to forget.

The dismiss calls in these callbacks and in the "remove" callback all assume the dialog exists and is showing. Callbacks arrive asynchronously, so the dialog may already be gone. I'll guard each dismiss with a null check and `isShowing()`, and I'll keep the comment that the dialog closes whatever the result.

The onOffStatus check calls `.equals("1")` on the result of `getCurrent_devicevalue`. That throws if the attribute is absent. Flipping it to `"1".equals(...)` treats a missing value as off, which matches the existing else branch. In `bt_save`, `properties_global` is never reset before the loop over `properties`. It is probably appended to on each save, so a second save would carry entries from the first. Creating a fresh `ArrayList<Property>` at the top of `bt_save` keeps each save limited to the current selections. The open-state method re-enables `btRemove` but does nothing to the defence switch. If the switch was made unclickable while closed, it would stay locked, so I'll make it clickable there too. Whether `closeState` or other code is what disables it still needs a look.

Tests should cover these cases:
- A failed securityControl write in each direction returns the switch to its prior state, and the revert issues no second write.
- A success leaves the switch where the user put it.
- Callbacks after the dialog is gone don't crash.
- A missing onOffStatus shows the closed label.
- Two consecutive saves produce only the second save's properties.